When the app starts up, the contexts that its handler knows about are never queued for work, so their pending work never runs. Every context from the handler should be scheduled as a first attempt when this callback runs as a background task, so that nothing is left unprocessed.

SongSelectCallback is a single class that wraps an arbitrary object and dispatches on it through many callback interfaces. What it cannot do today is serve as the no-argument worker task that returns a value, WorkerRunner.Task2. So the step of taking every context from AppDependencies.handler.loadContexts() and handing it to cacheStore.schedule has nowhere to run. I will add Task2 to the implemented interfaces and write an execute() that casts wrapped to AppDependencies. It loops over the loaded contexts, schedules each one with attempt 1, and returns null.

Casting wrapped follows the pattern the rest of this class already uses. I prefer that to adding a separate class. The new interface method schedule(Object context, int attempt) describes attempt as the try number, so passing 1 marks a first try. If loadContexts returns nothing, the loop does nothing, which is fine. A null return needs a check. A test should use a fake store and check that schedule is called once for each context, always with 1, and that execute returns null.